The binding for the credit-card payment "try again" screen types its root view as `common.ContainerLayout`. The layout it binds to, and other bindings in the app, use the AndroidX `ConstraintLayout`. Because `bind` casts the root without checking it, a root that is not a `common.ContainerLayout` throws ClassCastException, and callers receive a type that does not match the rest of the app. The binding should take and expose the root as an AndroidX `ConstraintLayout`, so that the retry screen inflates and binds cleanly and its API matches the other bindings being moved to that type.

The binding keeps a private `rootView`, hands it out through `getRootView()`, and `getRoot()` returns whatever `getRootView()` gives. All of these are typed as `common.ContainerLayout`. The private constructor takes a `ContainerLayout`, and `bind` finds `errorTitleAll`, `imageView12` and `tryAgainButtonAll` in a fixed order. When all three are found, it casts the incoming `View` to `ContainerLayout` with no check. The javadoc says so: a root of the wrong type makes the constructor cast throw ClassCastException. If the inflated root is an AndroidX `ConstraintLayout`, that cast is where things fail. The other bindings are moving from `ContainerLayout` to `androidx.constraintlayout.widget.ConstraintLayout` in the same way, and this one has to match them.

The fix is a type swap. I replace the `common.ContainerLayout` import with the AndroidX one and retype the field, the `getRootView()` return, the constructor parameter, the local `root` in `getRoot()`, and the cast in `bind`. The javadoc on `bind` keeps its warning about the cast but names `ConstraintLayout`. I considered leaving the field typed as a plain `View`, which would remove the cast entirely. I'm not doing that, because the sibling bindings expose the concrete layout type, and callers of `getRootView()` probably depend on getting a layout back. Keeping the same shape with the correct type is the least disruptive option.

The guard-counter arithmetic in `getRootView()`, `getRoot()` and `bind` is unrelated to this change. The `% 128` steps and parity checks stay exactly as they are, and so does the lookup order and the rule that `id` holds the last ID tried. Only the types change.

Callers still need a check. Anything that stores `getRootView()` in a `ContainerLayout` variable, or calls methods that exist only on that class, will stop compiling, so I need to search for uses of this binding. The same applies to the related bindings changing alongside it. I also need to confirm that the layout XML for this screen actually uses `ConstraintLayout` as its root. If it doesn't, the new cast fails in the same way the old one did.

A test should inflate the layout, call `bind`, and assert two things: `getRootView()` returns a `ConstraintLayout`, and the same object comes back from `getRoot()`. A second test should pass in a root that is not a `ConstraintLayout` but contains all three child IDs, and confirm that ClassCastException is still thrown, as the javadoc describes.